In CustomerServiceActivity, the field that holds the work order's creation time is named statusCode, but it never holds a status code. The status line shows that value beside statusName. The field should be named for what it holds, so nobody mistakes the time for a status code.

Right now WorkItemLoadTask fills activity.statusCode from the "createTime" entry of the workInfo map, defaulting to an empty string. CustomerServiceActivity then builds the status text from statusCode, two spaces and statusName. The visible result is fine. The name is the problem: anyone reading the activity would assume a numeric or coded status, and workType, which comes from "status", is already the real status. I'll rename the field to createTime and leave the display format and the map key alone, so the UI doesn't change.

The field is package-visible, so every writer and reader has to move with it. WorkItemLoadTask is the known writer. I still need to check for other references before removing the old name. This fits the wider cleanup of unclear names. Nothing observable changes, so a test only needs to confirm that a loaded createTime of "" or a real timestamp still shows, followed by two spaces and the status name.